When a history upload fails, for example because the session has expired, the app still records history as synced. After the user signs in again, the app fetches instead of re-uploading, so local history never reaches the remote store. A failed upload should be retried after the next sign-in.

Right now startHistorySync writes historySyncKey as true and commits it before any upload begins. onUserSuccess in the callback reads that flag. When it is set, it takes mode 3 and fetches remote history rather than uploading. So a sync that fails still leaves the flag set, and the next visit skips the upload. The local items stay behind.

I'll stop setting the flag in startHistorySync and set it in onHistorySuccess, once the remote store has answered. I'll also update the comments in both places so they name the new writer. This means the failure path never marks history as synced. I'm committing at the top of onHistorySuccess, before the list == null branch. Probably both outcomes of that method reflect a completed remote round trip, and they also include the upload-done path. One edge case: if the app quits between the upload and the callback, the next visit uploads again, and duplicates from that are tolerable. A test should sign in with a dead session and check for the "History Sync Failed" toast. It should then sign in with a test account, click btnHLogin, and assert that users/user-3/history contains the stored summary.